In getZipDirForZipInFlatResource, the local variables have misleading names. One holding the URI host is called lastPathSegment, and the extension-stripped key is just i. This makes the cache-directory derivation hard to follow. Rename them to say what they hold, with no change in behavior.

The function parses the URL, takes parse.host and joins the path segments with "/" to build a key of the form host/path. It then strips the extension after the last '.' and resolves a File under specifiedParent. If that directory exists, it updates the last-visited time through ResourceCacheCleaner. The variable named lastPathSegment actually holds the host, not a path segment. That suggests the wrong mental model, since a reader would expect parse.lastPathSegment. The variable i holds the key without its extension, and its name says nothing.

I'm only renaming: lastPathSegment becomes host and i becomes keyWithoutExtension. The builder, the cutting of the extension, the null fallback to "" and the File construction all stay exactly as they are. Both names are local, so nothing outside the function has to change. There is no new behavior to test. Any existing test that maps a URL to its cache directory, for example one ending in ".zip", should still give the same path.